The SCP entity models, including the SCP-354 model, no longer fit the newer client rendering API. The game now poses models from a render state, not from a live entity, so the models' class declarations, constructors and pose hooks fail to match it. The models should build and render against that API, with each part tree and static pose unchanged, so the mod works on the updated game version.

Right now Modelscp354_4new is generic over T extends Entity and extends EntityModel<T>. Its constructor looks up "root", then pelvis and the rest of the chain, without calling a superclass constructor that takes the part tree. The pose hook m_6973_ takes a T entity and has an empty body. Under the newer rendering API, models are keyed to a render-state type, the base model wants the root ModelPart passed up, and the pose hook receives that state. So the generic parameter no longer means anything, and the override signature stops matching.

I will drop the type parameter and extend EntityModel<LivingEntityRenderState>. I pick LivingEntityRenderState over a custom state because the hook does nothing, and the renderers for these mobs probably build living states. I will call super(root) first in the constructor so the base class owns the tree. The lookups below it stay exactly as they are, including the comment that "root" must be fetched first. The pose method keeps its empty body and only changes its parameter type. The import of Entity goes and the import of the render-state class comes in. The same edit applies to the sibling models: scp1, scp5131, the two lockers, scp096 and scp999. Every renderer that named these with a type argument, such as Modelscp354_4new<SomeEntity>, will need a look too. A test should check that each model bakes from its LAYER_LOCATION and renders in its unchanged static pose.